The codebase resolves theme attribute colors through several divergent helpers. They are spread across the `themecolor` and `theme` packages and use differing method names such as `resolveColor` and `resolve`. The logout dialog's neutral button color should come from the single shared color utility, so that all screens resolve colors the same way.

Right now this logout dialog task imports `ColorResolver` from `themecolor` and calls `resolveColor` with the logout activity and `R.attr.couiColorPrimaryTextOnPopup` to tint `android.R.id.button3`. Elsewhere, other files import a `ColorResolver` from `theme` and call either `resolveColor` or `resolve`. The project is consolidating on one `ColorResolver` in the `color` package whose entry point is `getAttrColor(context, attr)`. I am moving this file onto it rather than keeping a per-package alias, because a single resolver avoids drift in how attributes get looked up.

The change here is only the import and the method name. The context argument, the attribute and the `setTextColor` call stay the same. Other callers, such as `SpanUtils`, the web activities and the settings fragments, move in step. Any remaining references to the old packages probably still need a search. A test should check that the button3 text color equals the attribute's resolved color under the popup theme.